The image preview pager adapter refers to its superclass, its FragmentManager parameter, the empty-list default and the null-check helper through short, unclear names (f0_2, a0_2, h_2.a, b_2.k). Those names are not the real AndroidX, Kotlin and JDK types, so the class is hard to read and maintain. Swap them for the real types while keeping the adapter's behaviour the same.

Today the adapter extends f0_2 and takes an a0_2 in its constructor, passing 1 as the second super argument. It starts with images set to h_2.a, and setData checks its argument with b_2.k(images, "images") before storing it and calling notifyDataSetChanged. The code itself tells me what these are. The superclass has a (manager, int) constructor and notifyDataSetChanged, so it is FragmentPagerAdapter, and the parameter is FragmentManager. h_2.a serves as the empty default list. b_2.k is the parameter null check, which is Intrinsics.checkNotNullParameter, matching what the sibling ImagePreviewFragment now uses.

For the empty default I use Collections.emptyList(), which keeps the list empty and immutable without pulling in a Kotlin collections singleton. The behaviour flag 1 stays as it is. Other parts of the module still use unclear names and need the same treatment, and every caller that passes a FragmentManager should still compile. A test should check that the page count is zero before setData, that it follows the list after setData, and that a null list still throws.